The recommend-friend screen no longer compiles. Its base fragment now expects the layout, page view model and app bar to be supplied as override functions, not properties. The message dialog it uses has moved into the app's dialog package and has a renamed API. The screen should build against the current base class and dialog again. It should still show the uncancelable "推薦碼已複製" confirmation with its "確認" button once the code is copied.

RecommendFriendFragment overrides layoutId and pageViewModel as properties and imports MessageDialog from util. AppBaseFragment probably now declares getLayoutId(), getPageViewModel() and getAppBarData() as functions. The other fragments being moved over use those forms, so these overrides no longer match anything. I will convert them the same way. This fragment never supplied an app bar, and the header is filled in setupPage, so getAppBarData() returns a bare AppBarData(). That likely keeps the base class from drawing a back icon or title over the custom header. I will add a comment saying so.

For the copy confirmation, MessageDialog now lives in app.dialog. There, showDialog appears to have become showCustom, cancelable became showCancel, and positiveText became okText; showCustom and showCancel match how MyCollectFragment calls it. I am mapping the arguments one to one so the behaviour stays the same: showCancel = false keeps the user closing it only with "確認". I still need to confirm that showCancel really hides the cancel path, the way cancelable = false did. A check should cover the copy action: the dialog's text, its OK label, and that it can't be dismissed another way.